The self check of FormatterUtl expects shortenNumber(1234567890L) to give "1.2T". That number is about 1.2 billion, which is giga, not tera. Now that the unittest() self checks run as regular tests, this wrong expectation should be corrected.

FormatterUtl.unittest() asserts through Test.assertEqualsTrue that shortenNumber(1234567890L) equals "1.2T". A failed check throws a Failure. The self checks are now called from a JUnit class, so this one becomes part of the normal test run. By SI prefixes, 1,234,567,890 is roughly 1.2 × 10^9, which is "G". "T" would be 10^12. The next assertion expects shortenNumber(1234567L) to be "1.2M", which fits the same thousand-step scale, so the fault is in the expected string, not the formatter. I should still confirm in shortenNumber that it returns "1.2G" for this input.

The code suggests another option: change shortenNumber so it returns "T" here. That would make the check pass but break the prefix scale and mislabel real values for every caller. So I leave the formatter alone. I correct the expected value and the failure message together, so a future mismatch reports the right expectation. The "1.2M" check stays the same and pins the neighbouring scale step.